The pedometer dialogs (the step-challenge join prompt and the activity-access-denied prompt) should use the app's newer, shared dialog layout and content-asset view instead of their own layout with purpose-specific view names. Today they still refer to the old message, title and yes/no button views and the old asset-loading call, so they drift from the other dialogs. Both prompts should keep showing the same text, asset and button behaviour through the shared dialog structure.

Both functions fill a binding by hand. showPedometerPermissionDialog puts the formatted join body, built with DateUtils.daysUntil(endDate, startDate), into activityPermissionsMessage and wires nope to dismiss and call negativeCallback. It wires ok to dismiss, store stepChallengeUid in AppPrefs and log the sign-up. showPedometerAccessDeniedDialog loads the "APP-PEDOMETER-PROMPT-ACTIVITY-ACCESS-DENIED" asset with loadContentAsset, sets the error title, the Google Fit denied message and the Cancel/OK labels, then wires the same two buttons. The slot names belong to the old layout, so I'm moving both dialogs onto the shared structure: title, subtitle, primaryButton, secondaryButton and a content-asset view whose load method is loadAsset.

I'm keeping the logic and only retargeting it. The long message goes into title, the short "error" heading into subtitle, and the dismissing/cancel action into primaryButton. The confirming action stays on secondaryButton, so each callback still runs under the same label as before. I'll need to check that the shared layout puts the views in an order where this still reads sensibly and that the string resources fit those slots. I won't redesign the layout in this change. I'm also leaving the day-count call and its comment about daysBetween untouched, although the comment and the call disagree and that needs a separate look.

Every other caller of the old content-asset method and of the old layout needs updating too. A test should open each dialog and check the visible text in each slot. It should also check that the primary button runs the cancel/negative path, and that the secondary button saves the challenge uid and logs sign-up, or requests the permission on Q and above.